On the fourth step of new service registration, picking a document brings up its name, but the file never actually gets stored. The saved path points at the app's pictures folder rather than at a file, so the upload has nothing real to send. The server's reply to the upload is also not read, so what it says is lost. Picked documents should be copied into the app and uploaded, and the server's answer should be shown.

When a document comes back from the picker, the handler reads its display name and calls createImageFile(), but it throws the returned File away. createImageFile() itself returns getExternalFilesDir(DIRECTORY_PICTURES), which is the folder, not a file inside it. It stores that folder's absolute path in PDFFilePath and puts the name in tv. So the later upload gets pointed at a directory, and the picked content is never copied from the content Uri. I'll make createImageFile() return a File named displayName inside that folder. Then I'll copy the picked bytes into it with FileIOUtils.writeFileFromIS, opening the source through getContentResolver().openInputStream(uri). Doing the copy inside the existing try block means an IOException from opening or writing is handled by the catch that is already there. A document with the same name as an earlier pick probably just gets overwritten, which is acceptable.

The upload callback builds its JSONObject from response.toString(). That is the Response object's description, not the body, so it can't parse as the server's JSON. I'll read response.body().string() instead and widen the catch to JSONException | IOException.

A test should go through registration up to the upload step. It should answer the document picker and check that the saved path names a file whose bytes match the picked content. It should also check that the toast shows the server's reply.